Several test classes each declare their own Alice, Bob, Carol and Dave fields. They also repeat the same setup: create the four users on the stub server and have the other three follow Alice. The recording test is one of them. The fixture should live in one shared place, so the tests stay consistent and are easier to change.

RecordingTest keeps its own private alice, bob, carol and dave fields. Its recordingTab() creates the four users with fixed names, emails and password1 as public profiles. It then loops over Bob, Carol and Dave to follow Alice. ContactsTest and GroupsTest repeat that exact block, and other tests declare some of the same user fields privately. Every copy is a chance for the fixtures to drift apart. I'll move the four fields into AppTest as protected members. I'll also add a protected helper there that builds Alice and her three followers, and call it from each place that repeats the block.

The base class could set these users up itself before every test, but several tests build different users: LoginTest creates Alice with a private profile, and PeopleTest has its own setup. So an explicit helper that tests call when needed fits better. The local fields have to go, or they would shadow the inherited ones. Local StubServer.User variables elsewhere should assign to the inherited fields, and imports that become unused should be dropped. The existing tests should pass unchanged, since the setup does the same thing.